MyCallService declares its response bodies as nullable, including the list elements in getTerms. Every caller has to null-check on top of checking for success, which clutters call sites and hides real failures. A missing body should surface as an error, and callers should get non-null values.

Today redeemVoucher returns Response<Voucher?>, getSinglePhrase returns Response<PhrasesForPage2?>, and getTerms returns Response<List<Page?>?>. Even on a successful response, callers deal with a nullable body and, for terms, nullable list elements. The interface comment tells callers to check both success and a null body, so that double check is probably repeated at each call site. I will make the type arguments non-null: Response<Voucher>, Response<PhrasesForPage2> and Response<List<Page>>. I will also change the comment to say bodies are read through bodyOrThrow, which turns a failed response or a missing body into an error.

Response.body() is still nullable at runtime, and Gson can still put nulls into a List<Page>. So the non-null types are only trustworthy if bodyOrThrow really throws on a missing body. That helper probably still needs writing or checking. Callers that use ?. or filterNotNull need a look once the types change. Tests should cover three cases: an unsuccessful response throws, a successful empty body throws, and a normal body comes back non-null.